The VAT summary report gives no assurance about departments that are filed under more than one product group. In the product hierarchy, one department code can appear on several group rows, for example under both "Drinks" and "Snacks". If the report's figures pass through that hierarchy, one department's sales and refunds could be added once per group, and the VAT totals would be doubled or worse. The VAT summary must count each department's sales once, net of refunds, however many groups it sits under. That guarantee needs to be pinned down so it cannot quietly break.

The existing VAT tests insert rows into DW_PRODUCT_SALES for the 'K29V1' selling code and run VatSummaryDisplayCtrl, then VatSummaryCtrl. They then check the rendered report XML. None of them puts anything into DW_PRODUCT_GROUP. So if the summary query joins sales to the product hierarchy by department code, a fan-out from duplicate hierarchy rows is never exercised. I still need to look at the VAT summary query to see whether and how it joins DW_PRODUCT_GROUP. Whatever it does today, the behaviour worth pinning is that a department reached through several groups is summed once.

I'll make this a regression test in the existing test class rather than change report code. No other code file changes with it, so the test itself has to carry the guarantee. The setup inserts two DW_PRODUCT_GROUP rows. Both have LVL1_CODE 'K29VD', the same as the sale's PRGP_DEPT_CODE, and they differ only in LVL3_CODE and name ('K29G1' Drinks, 'K29G2' Snacks). That is the smallest shape that would double a naive join. One DW_PRODUCT_SALES row follows, at 17.5% on 2026-11-02. It has gross sales 11.75, gross refund 2.35, sales tax 1.75 and refund tax 0.35.

The assertions pin the net figures in the XML: Gross 9.40 (11.75 minus 2.35) and Tax 1.40 (1.75 minus 0.35). A doubled total would read 18.80 and 2.80, so the check tells single counting from multiple counting exactly. Checking net-of-refund values also keeps the test in line with how the neighbouring VAT tests treat refunds. The date range covers all of November 2026 so the sale falls inside it. The display controller's forward should still be "/Success" before the dates are set, as the other report tests expect.

Cleanup needs one more statement. The teardown already deletes DW_PRODUCT_SALES rows with SELC_CODE 'K29V1', which covers the new sale. The group rows would otherwise persist and leak into later runs, or into any test that joins the hierarchy. I'll delete DW_PRODUCT_GROUP rows where LVL1_CODE is 'K29VD'. That removes both inserted rows and only those, since the 'K29' prefix is this class's test marker.